The purchase screen's dialog setup code casts every `findViewById` result by hand, for example `(FrameLayout) cartDialog.findViewById(...)` and `(EditText) bottomSheetDialog.findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view-binding blocks harder to read. The same pattern appears in the cart, address, address-list and payment-confirmation dialogs. The sibling final purchase screen has it too. We want these lookups written without the redundant casts and the warnings gone. Nothing should change for users: the same views should be found and wired up as before.

The activity builds several dialogs: the cart bottom sheet, the add/update address sheet, the address list sheet, and the centred confirmation dialog shown after payment. Each one fetches its child views with `findViewById` and immediately casts the result, such as `(FrameLayout)` for `design_bottom_sheet`, `(TextView)` for `conversationRate` and `msg`, `(ImageView)` for `cross`, and `(EditText)` for the address fields. On the dialog classes used here, `findViewById` is declared generically, probably `<T extends View> T`. The assignment target therefore already fixes the type, and the explicit cast adds nothing. That is why lint reports each one as redundant.

My fix is to drop the cast on every such assignment and let the declared local type drive inference. I prefer this to suppressing the inspection, because a suppression hides the noise without making the code any clearer. I am not switching these dialogs to view binding either. That would mean touching layouts and generated classes for what is a purely cosmetic cleanup, and it would change how the null checks read. Keeping the declared types such as `FrameLayout frameLayout` and `EditText nameTV` also keeps the code self-documenting.

Runtime behaviour stays the same. The compiler still inserts a checkcast where a generic result is assigned to a concrete type. A layout whose id points at an unexpected widget type would still fail with a `ClassCastException` at the same statement, as it does now. Null results are unaffected too. Casting null was already legal, and inference does not change it. So the existing guards are still needed and stay as they are: `Objects.requireNonNull(frameLayout)`, `if (msg != null)`, `if (closeBtn != null)` and `if (addressRv != null)`.

There is one case to watch. Inference only works cleanly when the result goes straight into a typed variable. If a `findViewById` call were passed as a method argument or chained directly, the bare generic could infer as `View`, or fail to compile, and the cast would still be needed there. Every call I am touching is a plain assignment, including the confirmation dialog's `et_order_id`, `et_transaction_id`, `course_name` and `btn_my_course`, so removing the casts is safe throughout.

The sibling final purchase screen opens its address and address-list bottom sheets the same way, with `(FrameLayout) ...findViewById(R.id.design_bottom_sheet)`. I will apply the same cleanup there so the two screens stay consistent. Other activities probably have the same pattern and would be worth a look later, but I am keeping this change to the purchase flow. I am leaving unrelated code alone, including the `BottomSheetBehavior.from(...).I = false` assignments, whose field name is unclear. This change is about the casts only.

Since there is no functional change, a new unit test would pin down little. What matters is that the module compiles with the redundant-cast warnings gone for these call sites. A quick manual or instrumented pass should open each dialog: cart, add address, address list, and the post-payment confirmation for both the notes and course paths. That pass confirms the fields bind and the buttons respond as before. An instrumented test that opens the address sheet and checks that `emailTV` is hidden, and that the close button dismisses the sheet, would cover the most field-heavy block.